The repository manager writes the "wadl" file extension as a bare string literal in two places: where a saved application file is named, and where a free file name is searched for. The same habit of scattering literal strings runs through the REST plugin. The extension should come from the plugin's shared constants, so it is defined once and cannot drift between call sites.

Right now RepositoryManager builds the file name twice, with title + "." + "wadl" and filename + "." + "wadl". The first is when it saves to the repository folder. The second is inside createFileName, which keeps appending "1" until no matching file exists. Both sites have to agree exactly. If one changed and the other didn't, the collision check would test a different name from the one actually written. The same cleanup is happening in the runner, test engine, request model and response processor, which now read HTTP methods, media types and extension-point ids from IRestUIConstants or ISchemaConstants. So I'll point both sites here at IRestUIConstants.FILE_EXTENSION_WADL and add that import.

I'm keeping the "." separator inline rather than folding it into the constant. That keeps the constant a bare extension, which probably suits other callers such as file filters; that still needs a look. Behaviour should not change: the constant must hold exactly "wadl", so saved files and the recursive "a" to "a11" naming stay the same. A test should save with an existing a.wadl and a1.wadl present and check the result is a11.wadl.